The shared UI helpers are called inconsistently across fragments. Some call sites read EditText text through a getter-style function, and the alert dialog's button and list parameters carry different names from one fragment to the next. We want one consistent, idiomatic Kotlin API so every fragment reads and calls these helpers the same way and the code stays readable.

Today this fragment reads form fields with etIdentity.getTextStr() and friends. It passes dialog buttons as positiveText, positiveAction and negativeText. Other fragments use positiveButtonText, positiveButtonTextRes or arrayResId with listener for the same things. CustomerEditFragment even calls getTextStr(etIdentity) as a plain function and uses get/setCurrentCountryCode on the picker. A text read has no arguments and no side effects, so it fits an extension property, textStr, better than a getter function. Likewise the country code fits a read/write property on the picker. For the dialog I'm settling on positiveButtonRes, negativeButtonRes and onPositiveAction, plus listRes and onListAction for list dialogs. These names say that the values are string or array resources and that the lambdas are callbacks.

Because the old helper names go away, every caller has to move at once. In this file that means the import, the three field reads in processPage, and the named arguments in the create-customer confirmation. The behaviour has to stay the same. Yes calls viewModel.createCustomer() and No just closes the dialog. A quick check is that the project compiles with no leftover references to the old names.